The control tests create devices by passing a display name and a type code by hand, for example "温湿光控制器" with code "1" or "壁挂炉智能伴侣" with "21". The two can disagree, and several codes no longer match the type numbering the app uses. The fixtures should describe a device by its real type code alone, so that tests exercise the same device types the app recognises.

Today each call to the ControlsWorld device helper takes an id, a MAC, a name string, a type code and a last integer. The name and the code are written separately, so a test can call something a humidity and light controller while giving it code "1", which probably no longer means that type. The app most likely routes and renders by type code, so the name a test supplies is either ignored or hides a mismatch. I want the helper to take only the code and get the name from the same type table the app uses. With that, a test cannot label one type and run another. In this file the furnace keeps "21" and the collector moves from "1" to "28". The relation call with "20" and the last integers stay as they are.

The same reshaping reaches the other fixtures. PanelStage.device loses both its name argument and the version-like string, and Home.device gets the new codes: heaters go from "3" to "2" and collectors from "9" to "28". Each of those call sites has to be updated, and the helpers themselves still need a look. The tests here should go on pinning the behaviour that depends on the device type: the switch-on sends the temperature task and stores it, the "设备未关联,无法定时" toast appears while the collector is unrelated, and the furnace screens open once the collector is related.